Several GUI classes still register listeners through the old generic EventListener and receive a plain Event in handleEvent. The QR code scanner panel should move to the framework's control-event listener base, so its handlers get a ControlEvent like other migrated dialogs and stay consistent.

The scanner panel registers an anonymous listener for "__custom_QrCodeScanFinishedEvent" on the window. It subclasses EventListener, and its handleEvent already takes a ControlEvent. Other classes such as MemoDialog and MessageDialog are moving their listeners to BaseEventListener and changing their handlers from Event to ControlEvent. Those classes need that parameter change. This panel already takes ControlEvent, so here only the import and the superclass named in the anonymous class have to change. The body stays as it is: it stores the decoded text before firing, and I keep that order so listeners calling getDecodedText still see the new value.

I also keep the random cbFunctionName generated on each render. The QRCodeScannerDialog listener for "deliverQrCodeEvent" moves to BaseEventListener the same way. A test should fire the custom scan-finished event on a rendered panel, then confirm that getDecodedText returns the new text and that the dialog closes with OK.